The biometric registration collector no longer compiles against the current shape of NetworkResult. It needs to build again while still forwarding errors, loading and empty states unchanged and handling successful login outcomes exactly as it does today. Biometric registration after login depends on this.

BiometricRegistrationCollector is typed on T bounded by NetworkResult<LoginOutcome>. It matches on Error, Loading, Empty and Success. Errors pass through unchanged, Loading is re-emitted as a fresh NetworkResult.Loading(), and Empty is forwarded as is. On Success it reads value.data, logs it, and branches on LoginOutcome.Success to take its content. The Loading and Success checks name the generic subclasses with no type arguments, and the code relies on the compiler inferring that data is LoginOutcome. That inference probably broke when NetworkResult's generics changed elsewhere, so the bare checks or the smart cast on data no longer type-check.

I'll write the checks as star projections, Loading<*> and Success<*>, and cast data to LoginOutcome? myself. The bound on T guarantees this cast, and the nullable form keeps the null path that the later when on result already has to handle. The alternative of touching NetworkResult's variance again would spread far wider. A test should check that a Success carrying LoginOutcome.Success still reaches the content branch, and that Loading, Empty and Error still flow through unchanged.